The string-based executor lookups in PersistenceExecutorFactoryImpl declare a local variable set to null, assign it inside the try, and then return it. That is needless noise. I want these methods to return their result directly so the code reads cleanly, and their behaviour must stay exactly as it is.

Right now getExecutor(String, SqlSession) declares U executor = null, assigns the cast result of the Class-based getExecutor inside the try, and returns it. getExecutorType(String) does the same with a Class<U> local. Neither local does anything, because the catch block always throws. I can return the cast expression straight from the try. Behaviour stays the same: the class is resolved through Resources.classForName, failures are logged and rethrown wrapped in PersistenceException. I am leaving the double wrapping and double logging alone, and the unchecked casts too, because this is cleanup only and not a change to error handling.

The sibling factory with the Connection overloads and the PersistenceManagerImpl callers get the same treatment, and I am dropping redundant casts where the generic signatures already give the type. A test should show that a valid class name still yields the executor and its type, and that an unknown name still throws PersistenceException.